The routine-day tests build every screen with Robolectric's plain setup, which does not behave like a device. Views are not laid out before onStart, a spinner reports its selection at once, and no text field gets focus. Because of this the tests miss real faults. Finishing a played routine day opens HomePage twice, and so does finishing a free-style session. Updating a timed exercise's time can crash when nothing has focus. The tests should create screens the way a device shows them, and they should fail when HomePage opens more than once.

Right now each test in RoutineDaysTest builds its activity with Robolectric.buildActivity(...).setup(). That runs create, start, resume and visible with no real layout pass in between. On a device the window is measured and laid out first, and a spinner's onItemSelected only fires after layout. Robolectric's spinner fires on setSelection right away, so FreeStyle's "first selection events come from setup" counting runs in an order that never happens on a phone. No EditText takes focus either. So currentFocus is null in places where a device would have a focused field, or the reverse, and FreeStyleDuration.updateTime dereferences currentFocus.windowToken without a null check.

I am adding a shared helper beside idle(). It creates the activity, measures and lays out the decor view at a fixed phone size, then runs start, postCreate, resume and visible. It focuses the first EditText it finds and idles the main looper. Every place in RoutineDaysTest that calls setup() switches to it: the private open helper, newDay, the RoutineDays and RoutineDayCreation screens, StartedExercise and StartedExerciseRepetition. I prefer one helper to calling create() and layout by hand in each test. The FreeStyle tests need the same start sequence, and a single definition keeps the device assumptions in one place.

Two clicks now need an explicit idle() before their effects are checked. The first is the positive button on the delete confirmation, before the own-days list is asserted empty. The second is the positive button on the timed set's ready dialog, before the clock advances 31 seconds. Under the new sequence, work posted from those handlers must drain first, or the assertions race it. For the ready dialog I check its message text, "Duration 0:30", instead of the "Get Ready For Set number 1" title. The message carries the set's duration, which is what this test is about.

The more important point is navigation. In StartedExercise the finish handler sets containerPostion to 2, calls saveRoutineDay(), and then starts HomePage itself. FreeStyle's finish path does the same after saveExercises(): it starts HomePage and calls finish(). The tests already assert that the next started activity is HomePage and, for FreeStyle, that the activity is finishing. Probably the save helpers already open HomePage and finish, so the explicit calls open it a second time. I am removing those trailing calls and will check that HomePage is still opened once and that isFinishing still holds. To pin this down, after taking the first nextStartedActivity I assert that a second one is null, with a note that HomePage opens once. FreeStyleTest gets the same check.

Realistic layout also exposes smaller faults that need fixing alongside. FreeStyle's spinner listeners pass R.color.font_dark_blue straight to setTextColor, which treats a resource id as a colour value. They need ContextCompat.getColor. FreeStyleDuration.updateTime must tolerate a null currentFocus. startedExerciseSavedResult.exercisesTime has to be nullable, since a played row may not have it set. The free-style test already asserts it is non-null for the single played row.

For coverage, I want the tests to pin down several things. The played sequence "Squat/40/12/", "Squat/45/10/", "Plank///0:30" must still be recorded. HomePage must be the only activity started on finish, and containerPostion must be 2. isPlayedExercisesSync must stay false after play. The timed set's finish button must become visible once the 30-second timer has run out.